In the limits screen, pressing "+" or "−" on a course's empty override field steps from zero, so a single tap on "+" gives 1 instead of one more than the course's limit. An empty field should step from the limit the course counts against (theory or lab), so adjusting an override needs one tap.

Today WrittenOverridesCard passes a stepper lambda that calls stepLimit(text, step, 0). For an empty field the base is 0 no matter which limit the course falls under, so "+" yields 1. The override card already has the draft, and usesLabLimit(row) tells me whether the course counts against draft.lab or draft.theory. I'll pass a StepLimitSetter built from viewModel, draft, code and text. Its base will be parseLimit of the matching draft limit, falling back to 0 when that limit doesn't parse. I use the draft value rather than the saved limits so the step follows what the user is editing now. How StepLimitSetter handles a non-empty field still needs a look, to be sure it keeps stepping from the typed value.

In the existing LimitsTest case the theory field reads "6". I'll extend that test. It scrolls the list until the "Data Structures" text field is visible, then taps the third "+" node, which comes after the theory and lab ones. It then asserts the field reads "7". That ordering assumption is fragile, so I'll note it in a comment.